In the track extraction code, the color-info and format values use opaque short type names (`bij`, `bit`). This makes the code hard to read and keeps it from lining up with the rest of the codebase. These types should be referred to by their real media3 names, `ColorInfo` and `Format`, in this file and in every other file that uses them. Behavior must not change.

In `TrackExtractor`, the loop that builds `TrackInfo5` entries has four uses of the opaque names. It declares a `bij` color info and constructs it from the standard, range and transfer values, the HDR static info and two -1 arguments. It does this only when at least one of those values is not -1 or when `hdrStaticInfo` is non-null; otherwise the color info stays null. The loop then builds a `bit` from the format builder and passes it to `TrackInfo5`. I am replacing these with `androidx.media3.common.ColorInfo` and `androidx.media3.common.Format` and adding the two imports. The constructor arguments and the null-when-absent rule stay exactly as they are, so behavior is identical.

This is a rename across the project, not a local alias. `ExoPlayerFrameProducer`, `PlaybackTriggerUtil`, `AccessibilityCompatHelper`, `EditListTransformer`, `AudioSinkWrapper`, `VideoFormatListener`, `PrefetchChunkSource` and `SwitchableVideoView` all need the same treatment, because signatures have to agree across files.

A blind text replace is risky, since "bit" is a common word. I should check string literals, such as the seekTo overflow log message in `MediaPlayerAdapter`, so that ordinary text is not altered. A compile of the whole project is the real test. Beyond that, extraction should still yield null color info when every value is absent.